The course list mapper, which reads and writes the paging block and the list of course sets, refers to its JSON mapper base class, mapper lookup, parser, generator and token types through short, unclear names such as b_2, c_2, g, j and d_2, and calls methods like a(), b(), c() and d(). Nobody can tell what a given call does without looking it up. I want this mapper, and the sibling mappers in the model packages, written against the JSON library's real, named API, with parsing and serialization behaving exactly as they do now.

Right now the mapper for DataBeanX extends b_2<DataBeanX> and gets its nested mappers for PagingBean and DataBean through c_2.c(...). Its parse method reads tokens with g.c(), g.a() and g.d(), compares them against j.START_OBJECT and j.END_OBJECT, and calls g.b() after each field and on non-object input. serialize writes through d_2 with c(), a(String), a(), b() and d(). The control flow is the standard LoganSquare shape: check the current token, advance if there is none, return null for non-objects, loop fields until END_OBJECT, and skip children after each field. The names are what make it hard to read. Those classes are probably the LoganSquare JsonMapper and LoganSquare entry point plus Jackson core's JsonParser, JsonGenerator and JsonToken, so I will switch the imports and the type names over to those.

The main risk is the letters themselves, because the same letter means different things depending on the receiver and the arguments. On the parser, a() with no arguments advances to the next token, while a(String) in the sibling DataBean mapper reads the value as a string with a default. On the generator, a(String) writes a field name and a() starts an array. b() skips children on the parser and ends an array on the generator. c() is the current token on the parser and starts an object on the generator. d() gives the current name on the parser and ends the object on the generator. So I go call by call and use the surrounding code to decide each one: nextToken, getCurrentToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject. Where the mapper asks for its nested mappers, c_2.c becomes LoganSquare.mapperFor.

I considered keeping the short names and adding comments next to each call, but the comments would drift from the code. The code also already follows the library's generated-mapper structure almost exactly, so naming it in the library's own terms is the natural choice. I will not touch logic, ordering or the existing comments.

Several behaviours must come through unchanged. A missing current token triggers one advance. Anything other than START_OBJECT is skipped and parse returns null. For "data", a value that is not an array, including JSON null, sets data to null and replaces any earlier list. An array element that is not an object is added as null, so the list keeps one entry per array element. On output, a null list leaves out the "data" key, an empty list is still written, and null elements are dropped. "paging" is written after "data" whatever the input order, and is left out when it is null. Keys the mapper does not recognise are still skipped through skipChildren.

The same rename applies to the other mappers in these packages: the CourseQAListBean DataBean mapper, the CourseMainEntity DataBean mapper with its getValueAsString and getValueAsLong reads, MsgEntity, and probably more. They have to move together. The build dependency on LoganSquare and Jackson core probably needs a look, to make sure the real packages are on the classpath and the old ones are no longer referenced anywhere.

A test should parse a sample with paging and a data array that holds an object, a non-object and an unknown key, then check the list length, the null entry and the paging values. It should also check that data is null for a non-array value, and that serializing drops the null element and writes data before paging.